Several Robolectric tests check login-required prompts only by confirming that some dialog is showing, never what it says. Other tests read the dialog message through their own private helpers. Every login prompt should be checked by its actual message text in one consistent way. That way a wrong or missing prompt fails the test instead of passing because an unrelated dialog happened to be open.

In ScenicSpotTest, the login check for "want to go" keeps the latest ShadowDialog and only asserts that it is showing. The score check then waits for a different dialog that is showing and reads its R.id.content by hand. HomeMapTest does that same manual decor-view read. CityTest and DiscoverTest only assert isShowing. PackageDetailsTest has a private dialogText() that returns the content text of the latest dialog, or null if there is none or it isn't showing. That helper is the right shape, but it is trapped in one class.

I'll move that helper into the shared Screens class as dialogText() and have every test call it. ScenicSpotTest then asserts the exact "需要登录才能操作，是否前往登录？" text for the first prompt and dismisses that dialog. For the score button it waits until dialogText() returns the same text. The old identity check against the previous dialog is no longer needed, because the first dialog is dismissed and the helper returns null for a dialog that isn't showing. CityTest and DiscoverTest get the exact prompt asserted too. The Dialog and ShadowDialog imports that become unused go away. ScenicSpotTest still needs ShadowDialog for the dismiss.